The version row in the navigation drawer is built through an awkward constructor that takes a bit mask and a dummy marker just to mean "no callback". The same marker pattern sits on the settings dialog's logger. Please simplify both so a row without an action is built plainly. Behaviour must stay the same.

Today DrawerMenu builds the version row by calling the seven-argument DrawerRow constructor, passing null, mask 16 and a null DefaultConstructorMarker. That constructor tests bit 0x10 of the mask. With 16 the bit is set, so it forwards null as the callback to the five-argument constructor. The caller already passes null for the callback, so the mask adds nothing. Calling the five-argument constructor with null directly gives the same result: the row only animates its icon when clicked and reports no action. That lets me delete the mask overload and its DefaultConstructorMarker import. I keep the explicit null rather than adding an optional-callback overload, because the five-argument form already accepts null.

SettingsDialog.SettingsLog has the same pattern: a public constructor that takes a marker it ignores. Companion is created through it with null. I will make Companion call the private no-argument constructor, then remove the marker constructor and its import. Before removing the overloads I still need to check whether anything else in the project calls them. A test should confirm three things: the version row shows "1.0.1", it rotates its icon when clicked, and it invokes no callback. Companion should still be usable for logDebug.